The meter book list screen works, but its code is hard to read. A boolean field is misspelled. A local list has a meaningless numbered name. The callback and save method reuse the name `list`, which hides the activity's own list of displayed books. Some variables are created only to be used once on the next line. I want this cleaned up so names say what they hold and nothing hides the adapter's data list. Behaviour must stay exactly the same: query filtering, batch download and saving must work as before.

Right now the activity keeps a field `list` holding the books the adapter shows, plus a boolean `isFrist`. `doQueryLocalData` loads every stored `MeterBookInfoBean_kb` into a local called `list1`. It then copies into `list` only the books that have stored meters. In query mode (`Constants.TYPE_CBCX`) it also requires at least one meter with `readMeterState` of '已录入'. The per-book download callback has its own local `List<MeterBookBean_kb> list`. `doSaveKbMeter` takes a parameter also named `list`. Both hide the field of the same name. A reader scanning `onSuccess` or `doSaveKbMeter` can easily think the displayed book list is being touched, when it is really a list of customer and meter pairs.

None of this is a bug, but it is a readability trap, and the shadowing is the worst part. I'll rename the callback local and the save method's parameter to `meterBookBeans`, which matches the element type. I'll rename `list1` to `localBooks`, since it holds everything stored locally before filtering. I'll correct `isFrist` to `isFirst`. Every reference to that field elsewhere in the file has to follow. Those references probably sit in a lifecycle method that checks whether this is the first load, and I still need to look them up and rename each one, or the file won't compile.

Two places create a throwaway `Call` variable and call `enqueue` on it on the next line. In the book list request, the anonymous callback's `onResponse` also receives a parameter named `call`, which hides that local as well. I'll chain `enqueue` directly onto `getMeterBooks_kb(body)` and `getMeterInfos_kb(param)` so only the callback parameter remains. The batch download button builds a `CommomDialog`, stores it in `dialog1`, and shows it separately. The existing code already assigns the result of `.setTitle("提示")` to a `CommomDialog`, so `setTitle` returns the dialog and I can chain `.show()` onto it. The order stays the same: construct, set the title, then show.

I considered going further, for example turning the index loops in `doQueryLocalData` and `doSaveKbMeter` into for-each loops, or caching `getCustomer()` and `getMeter()` once per iteration. I'm leaving those alone. This pass should be a mechanical rename with chaining and no change in control flow, so it is easy to review and can't shift behaviour. The save loop body keeps the same calls in the same order: count, delete the customer, delete the meter, then save the customer and the meter.

There are few edge cases because nothing semantic moves. The `downloadCount` decrement in `onSuccess` must stay before the save. The comments about the counter and message 1 still describe the flow. The dialog's confirm branch is untouched apart from no longer having a named outer variable. Nothing inside it referred to `dialog1`; it uses the `dialog` parameter passed to `onClick`. I should confirm that nothing else in the file mentions `dialog1`, `list1` or the old field name.

A test should confirm the screen behaves exactly as before. With query mode set, only books with an entered meter are listed. Otherwise, any book with a stored meter is listed. Batch download shows the titled confirmation dialog. Confirming it fetches each book, and for customers already stored, the old customer and meter rows are replaced by fresh ones. The loading view should close once, after the last request finishes, whether that request succeeds or fails.